The goods-detail activity for pickup and delivery sign-off no longer matches the app's settings holder. It still reaches into AppSettings through the old member names: companyConfig, companyCode, getUser(), pickupSignTitle, isEncrypt, printConnectType, db and cameraDir. Other screens are moving to the current names. This activity needs the same move so the project builds and the screen reads the same company config, company id, logged-in user, print template, encryption flag, printer connection mode, database and photo folder as the rest of the app. Behaviour must stay exactly the same.

Today this activity reads nearly all of its environment from AppSettings. It takes the per-company switches from companyConfig, such as the maximum photo count, IsCanAddOrErrorOnFetch, MEMBERID, OpenSendCheck, the fetch tip, CheckInBusiness, the WeChat send type and the send-sign range. It branches on companyCode for hard-coded companies: 63575, 77703, 95663, 57187, 70998, 69980 and 71633. It reads the operator's username, webid and site through getUser(). It picks the pickup print title from pickupSignTitle, gates fetchmancode encryption and decrypt-before-print on isEncrypt, routes print jobs by printConnectType, writes photo-upload records into db and builds camera file paths under cameraDir. Those are the old names. The settings holder and the screens around it are being moved to a new vocabulary, so these references stop resolving.

The mapping is one-to-one. companyConfig becomes argConfig, companyCode becomes companyId and getUser() becomes getCurrentUser(). pickupSignTitle becomes tihuoTemplate, isEncrypt becomes isEncrypted, printConnectType becomes printerMode, db becomes personDb and cameraDir becomes imageDir. The screen already uses MenuManager.edition, which other screens are being moved to, so nothing changes there. I do a pure rename at each call site. I keep each access form as it is: static AppSettings.companyId in one place, getInstance().companyId in others. That keeps the change mechanical and easy to review. I could add compatibility aliases in AppSettings under the old names, but that would leave two names for one value across the codebase. The other screens are switching outright, so this one should too.

Because this is meant to change nothing in behaviour, I leave the logic alone even where it looks odd. The bare argConfig.getA8() call whose result is unused stays. The repeated isEncrypted check in validate stays. The T9-edition version check on the current user stays. Comments that still say "company config" and "printConnectType 0" describe the same setting, so they remain accurate enough. The log string in startPrintTasks keeps its literal text "ConstValues.isencrypt = " and only the value it prints comes from the renamed field. I'm not changing log text in a rename.

The edge cases to watch are the paired uses. The title chosen in DataToUI from tihuoTemplate for fetchType 5 must match the template name passed to LabelDatabaseReader.hasSignPicture in startPrintTasks. Both must move together, or the signature picture check and the printed title would diverge. Likewise, the 77703 check that shows the accjincang row and the one that sends accjincang in the save request must both read companyId. All three printerMode==0 branches must be updated so that no route still falls back to the old field.

Other files change alongside this one in the same way. MultipleKuanZhaoActivity moves to companyId, getCurrentUser() and MenuManager.edition. YuKaiDanActivity moves to getCurrentUser() and the renamed loading-helper calls. There are probably more screens and helpers that still need a look, including wherever AppSettings itself defines these members.

For verification, the first check is that the activity compiles against AppSettings with no old names left. Behaviour tests should then confirm the following. A pickup (type 5) uses the configured pickup template as its print title, and delivery prints as "送货签收". Company 77703 shows and submits accjincang. printerMode 0 queues on PrintThread and any other value goes to PrintManager. With isEncrypted set to 1, fetchmancode is encrypted and printing goes through the decrypt path. Saved photo paths land in personDb. Camera captures are written under imageDir.